The UI code reads its alignment values from several different places. This file goes through a separate `Alignments` holder (`topStart`, `start`, `centerVertically`, `center`). Other screens use unclear static fields such as `P.b_2.g` or `P.b_2.m`, and the meaning of those has to be guessed. This makes layouts hard to read and review, and it risks the same alignment quietly pointing at different objects. Every layout should name its alignment directly, using the standard Compose alignment values, so that a reader can tell at a glance how each box, column and row is aligned.

In this file the dialog surface box, the scrollable column, the header row and the avatar box all take their alignment from `ui.Alignments`. The box policy comes from `BoxKt.boxMeasurePolicy(Alignments.topStart, false)`. The column gets `Alignments.start` as its horizontal alignment. The header row uses `Alignments.centerVertically`. The avatar box is centred with `Alignments.center`. The other screens do the same job through fields like `P.b_2.g`, `P.b_2.c`, `P.b_2.m`, `P.b_2.o` and `P.b_2.l`, whose names say nothing. So two indirections exist for the same standard values, and at least one of them is unreadable.

The fix I want is to call `Alignment.Companion` getters everywhere: `getTopStart()`, `getStart()`, `getCenterVertically()` and `getCenter()` here. Elsewhere that means `getCenterHorizontally()` and `getTop()` as well. I could instead point everything at `Alignments` and give it clearer fields. That would still leave a project-local layer that each reader has to check, and it would not say which standard value each field holds. Going straight to the companion removes the guesswork. Once this file no longer uses `ui.Alignments`, the import goes too.

The thing to get right is the mapping itself. In the other screens I have to match each `P.b_2` field to the alignment it really holds: `g` to center, `c` to topStart, `m` to centerVertically, `o` to centerHorizontally, `l` to top. I should confirm each one by looking at how the field is initialised, not by guessing from where it is used. In this file the names already say what they mean, so the swap is one-to-one. The `ArrangementConstants.top` and `ArrangementConstants.start` arrangements are not part of this cleanup and stay as they are. Whether `Alignments` can be deleted depends on other users; that still needs a look.

Behaviour should not change. A test, or a screenshot comparison, should pin down the layout: the dialog content stays anchored top-start, the avatar initials stay centred in the 56-unit circle, and the header row items stay vertically centred. The same goes for the other screens, such as the centred login box and the two-button row aligned to the top.